The banner ad adapter builds its event-report queries by creating an `EventReporterQueries.Builder` with a bare numeric argument of 0. It then writes directly into the builder's public fields. It reads the banner options, click handler and interest listener the same way, straight off the mutable parameter object.

The sibling adapters poke the same builder through fields whose names don't match, so the reporting API is inconsistent and fragile. I want the banner adapter to configure reports and read its parameters through the same accessor-style API as the other adapters. Every reported value must stay the same.

Today every reporting path in GfpBannerAdAdapter follows one pattern. It constructs `new EventReporterQueries.Builder(0)`, sometimes chains `setCreativeType(CreativeType.BANNER)`, then assigns public fields such as `bannerAdSize`, `responseTimeMillis`, `adCallResTimeMillis` and `elapsedTimeMillisFromCaching`, and finally calls `build()`. This covers:
- rendered and viewable impressions
- clicks, mutes and attach
- load and start errors
- the ack impression.

The ack-impression path also chains `setEventTrackingStatType(FillResult.NORMAL)`. In `setMutableParam`-style wiring the adapter reads `mutableParam.bannerAdOptions`, `clickHandler` and `userShowInterestListener` as raw fields.

The trouble is that the builder's surface is mixed. Some things go through chained setters and others through field writes, and the other adapters use different field names for the same concept. The native and video adapters write `eventTimeMillis`, `adCallResponseTime`, `adCallResponseTimeMillis` and `adCallResponseResult`, and video calls `setFillResult`. The leading `0` constructor argument is also unclear to a reader. I want one vocabulary across all adapters: a no-argument constructor and setters named `setBannerAdSize`, `setResponseTimeMillis`, `setAdCallResTimeMillis` and `setElapsedTimeMillisFromCaching`. The parameter object gets `getBannerAdOptions()`, `getClickHandler()` and `getUserShowInterestListener()`. This probably comes from the builder and parameter classes moving to property-style accessors, so field access stops compiling anyway.

I am not renaming fields to match one another. I am going through setters because the builder then owns its state, and callers in every adapter converge on the same names. In this file the change is mechanical. Each field write becomes the matching setter call on the same builder variable. The existing `builder = builder.setError(error)` reassignment and the `setCreativeType` chaining stay as they are.

Several things need care:
- Some setter calls ignore the returned value, so each setter must mutate the builder in place, not return a copy. Otherwise values would silently drop.
- The removed `0` argument has to correspond to whatever default the no-argument constructor now uses. I still need to check that in the builder itself.
- `extraParameters.getLong("adcall_response_time")` still yields 0 when the key is absent, so that behaviour carries over unchanged.
- The order in error paths matters: the response time is set before `setError` and the remaining timings after it. That only works if `setError` returns the same builder.

Beyond this file, the combined, native-simple and video adapters need the same conversion. Their old, differently named fields map onto the unified setters. For example, native's `adCallResponseResult` maps to `setNativeAdResolveResult` and video's `eventTimeMillis` maps to `setResponseTimeMillis`. The builder class and the mutable parameter class must expose these accessors. Any other adapters or tests that construct `Builder(0)` or touch the fields directly will need updating too.

A test should build reports from a banner adapter and assert that the resulting queries carry the expected values:
- creative type BANNER
- the adapter's current ad size
- the response time from the ack or error timers
- the ad-call response time, including 0 when the extra is missing
- the elapsed time from caching
- NORMAL for the ack impression.

It should also confirm that options, click handler and listener read from the mutable param reach the adapter unchanged, with `layoutType` still derived from `bannerAdOptions.getAdType()`.